The generated WebLogic CMP bean classes are full of casts that convert a value to the type it already has. For example, setters assign `(java.lang.String) val` where `val` is already a String, or `(java.lang.Long) val` where it is already a Long. Similar casts appear on result-set reads, connection and statement calls, and EJB object delegations. They add noise, draw redundant-cast warnings from static analysis, and make it harder to see the casts that actually matter. I want these redundant casts cleaned out across the bean classes. Behaviour must stay the same.

In this CMP bean class, every field setter stores the incoming parameter into its field through a cast. setCMPSCCertID stores into cMPSCCertID with a cast to java.lang.Long. setSCCertRef, setCreditOfficerName, setCreditOfficerSignNo, setCreditOfficerCountry, setCreditOfficerOrgCode and setSeniorOfficerName cast to java.lang.String. setCMPLimitProfileID casts to java.lang.Long, and setDateGenerated casts to java.util.Date. As far as the signatures visible in this file go, each parameter is declared with exactly the cast type: setSCCertRef takes a java.lang.String, setCMPLimitProfileID a java.lang.Long, setDateGenerated a java.util.Date. The signatures of the other setters still need a glance before I touch them. If they match too, every cast is an identity conversion. It compiles to nothing at runtime and only clutters the source and trips redundant-cast warnings.

The fix is simply to assign val directly. I considered leaving the casts and suppressing the warnings, but that keeps the noise. It also hides the cases where a cast really does narrow something, such as the (java.lang.String) rsfield casts in the item bean, where rsfield is declared as Object. Those must stay, because removing them would not compile. So the rule is narrow: drop a cast only when the expression's static type already equals the target type. That is why the other bean classes keep the cast to EBStagingSCCertificate_ld46ll_Intf on the lookup result. Only the inner (CMPBeanManager) cast on __WL_eBStagingSCCertificate_cMRSCCItems_bm goes, presumably because that field is already typed as CMPBeanManager. The cast on the lookup result really narrows.

The surrounding logic in each setter stays as it is. The guard comparing the old and new value by identity and equals, the __WL_isLoaded check, setting __WL_isModified for the field's index and __WL_beanIsModified, and the registration of the modified bean are all unchanged. In setCMPSCCertID, the IllegalStateException raised through logcannotCallSetOnPkLoggable also stays. Nothing about null handling changes: a cast of null to its own type yields null, and so does the plain assignment.

I need to watch for edge cases where a cast looks redundant but is not. Casts on primitives can change numeric type. The (double) on rs.getDouble and the (long) on psccItemRef only go away because getDouble already returns a double and psccItemRef is presumably already a long. Any cast that picks an overload, or that widens or narrows between a primitive and a boxed type, has to be checked against the declared types before it is removed. Because Java checks assignment types at compile time, removing a cast that a narrowing assignment needs fails the build rather than slipping through. That gives good protection as long as all these classes are rebuilt.

The same cleanup runs through the sibling generated classes. In the item bean, it covers the finder return values, the rs.getString reads into rsfield, the connection, prepared statement and result set acquisition, and __WL_setPrimaryKey. In the staging item bean, it covers the Date construction from the Timestamp. In the proxy manager EOImpl, it covers the delegations to systemClosePartialSCC and getPartialSCCertificate, whose arguments are already ILimitProfile and ICMSCustomer. There is a comment there saying the casts change nothing, which I should reword or drop, since it will no longer describe any casts.

For tests, there is no new behaviour to cover, so the aim is to guard against regressions. A test should set each of these CMP fields, including null and a value equal to the current one, and check what follows. The getter should return the same value, the matching __WL_isModified flag should be set only when the value changed or the field was not loaded, except in setDateGenerated, which sets it unconditionally, and the bean should be registered as modified. A full compile of every touched class with redundant-cast warnings enabled should report none in these spots.